The update-available dialog passes bare integer literals as its button labels, so a reader cannot tell which labels those numbers stand for or check them against the platform. The buttons should reference the platform's standard OK and Cancel strings by name, with no change in behaviour.

In UpdateCallback, once the last build URL has been committed to the preferences, an AlertDialog.Builder sets the title "Update Available" and the update message. It then calls setPositiveButton with 17039370 and an OpenUpdateListener, and setNegativeButton with 17039360 and a CancelListener. Those integers are probably the compiled values of android.R.string.ok and android.R.string.cancel. Left as raw numbers, they tell a reader nothing, and a mistyped digit would go unnoticed. Using the android.R.string names keeps the dialog resolving the same framework resources, so each button keeps its localized label and its listener.

This is the only place to change. The listeners, the semaphore tryAcquire guard and the ReleaseListener handling stay as they are. There is no logic to cover with a new unit test. A manual check, or an instrumented test, can confirm that the dialog still shows the system's OK and Cancel labels, that OK opens buildUrl, and that Cancel still reaches CancelListener.